The activity subcomponents in the DI modules, starting with the one bound for the floating bubble widget activity, extend AndroidInjector and its Factory as raw types. The injected class is therefore erased to Object. Each should be tied to its real activity type so injection is type-checked and the raw-type warnings go away.

Right now FloatingWidgetActivitySubcomponent extends the raw AndroidInjector. It re-declares inject(Object), and its nested Factory re-declares create(Object) returning a raw AndroidInjector. Nothing ties this subcomponent to FloatingWidgetActivity, so the compiler can't check that the right instance reaches it. Any unchecked casting is left to whatever uses the binding. The module name, ActivityModule_BubbleWidgetActivity$app_release, is unclear, but the subcomponent names FloatingWidgetActivity, so that is the type argument.

My fix is to parameterize both interfaces with FloatingWidgetActivity and import it from the widget overlay package. With the generic supertypes, inject and create are inherited with the right signatures, so the explicit Object overrides can go. The bindAndroidInjectorFactory signature, returning AndroidInjector.Factory<?> from the subcomponent's Factory, still works unchanged.

The same raw pattern appears in the sibling modules, so I fix them all the same way, including ManageHomeActivity, where the @ManageHomeScope annotation must stay. A build should then confirm that injecting FloatingWidgetActivity compiles without unchecked warnings.